The static helpers that inner classes and sibling classes use to read or write the fragment's private fields have opaque numbered names like access$2300 and access$3300. Those names say nothing about which field they touch, and the same number means different fields in different classes. I want each helper to have a name that says what it reads or writes, so call sites and comments are readable.

ArtTextFragment has six package-level static helpers. access$2300 returns selectedIndex, and access$3300 stores an index into selectedIndex and returns it so it can be used as an expression. access$3400 returns the shared colorResources array itself, not a copy. access$3500, access$3600 and access$3700 return swatches, adapter and container. The numbers carry no meaning. access$2300 also exists on CategoryFragment, ArtTextAdapter, CollectionFragment, StickerView and ContactsImageSetActivity, each returning a different field. That makes call sites such as the animation listener in ArtTextFragment$4 hard to read. I'll rename them getSelectedIndex, setSelectedIndex, getColorResources, getSwatches, getAdapter and getContainer. Their bodies and signatures stay the same, including the setter returning its value and the getter handing out the live array, so behaviour doesn't change. I'm only renaming and not replacing the helpers with direct field access, because the callers live in other classes and the fields are private.

The selectedIndex field comment names the helpers, so it has to be updated too. Every caller has to move in the same step or compilation breaks. ArtTextFragment$4 uses getContainer. Callers of the other ArtTextFragment helpers probably sit in other inner classes that still need a look. I'll give the matching helpers on the sibling classes descriptive names as well. The build compiling is the main check. A test could confirm that setSelectedIndex returns its argument and that getSelectedIndex then reads the same value back.